Once a page picks a video with limits (a maximum length, file size, width and height), those limits stay set. A later plain video pick through the general select entry still sends the old limits to the picker, so users get restrictions they never asked for. A plain pick should carry no limits at all.

Today SelectMediaUtil keeps the four video limits (maxTimeVideo, maxSizeVideo, widthVideo, heightVideo) in static fields. Only toStartSelectVideo sets them, and nothing clears them afterwards. toStartSelect sets the type, the count and the camera flag, then requests permission, but it leaves the limits as they are. The launch intent is probably built from those statics, so a later TYPE_VIDEO pick still shows LIMITED_TIME_LENGTH and the other extras. The fix is to have toStartSelect zero all four limits next to its other static assignments. I also need to update the javadoc, which today says the limits leak. Another option is to clear them after each launch, but resetting at the general entry is simpler and keeps toStartSelectVideo as the single place that sets them. This probably relies on zero meaning "no limit" when the intent is built, and I should check that.

In the module-pages test, just after the limited pickVideo assertions, I'll add a plain SelectMediaUtil.toStartSelect call with LocalMediaLoader.TYPE_VIDEO and a count of 1. Then I'll assert that the next started activity's intent has no LIMITED_TIME_LENGTH extra. That pins the reset to exactly the case that leaked before.